The shared title bar used by screens that extend TitleBarActivity cannot yet show a user avatar, a message entry, or team and member labels. Subclasses need these title bar elements available to display and respond to, so screens can present them without each one looking the views up itself.

Inside TitleBarActivity, the title bar setup binds a fixed set of views with findViewById, among them mImgMenu, mTvCancel and mTvSubmit, so subclasses can use them directly. The newer title bar items, an avatar, a message area, and a team/member block with two labels, have no bound references. Any subclass that wants them would have to repeat the lookup. I am extending the same binding block rather than binding lazily in each subclass, which keeps every title bar view wired in one place.

I bind mImgAvatar as a RoundImageView, mLlMessage and mLlTeamMember as LinearLayout, and mTvTeam and mTvMember as TextView, using ids such as titlebar_avatar_iv and titlebar_message_ll. The fields and layout ids still need a check that they exist with matching types. Otherwise the casts fail at runtime, and layouts missing those ids yield nulls. A test should confirm that each new field is non-null on a screen whose layout includes them.